In the form's first-state fragment, pages built out of order show the wrong content, and pages can go missing or go stale after the fragment's view is recreated. Each position should always show its own page, whatever order pages are visited in, and also after recreation.

At the moment `views` is created with an initial capacity but stays empty. When a page is first built, the code marks `has_views` at that position as true and then appends the view to the end of `views`. Later it reads it back with `views.get(position)`. That read only works if pages are built strictly in index order. If position 2 is built before position 0, the view lands at index 0, and the lookup returns the wrong page or throws. Also, `has_views` survives `onCreateView`, so after the view is recreated the fragment believes old views exist and reuses ones from a dead layout.

My fix is to pre-fill `views` with one null per entry in `list`, so it has the right size, and to store each view with `views.set(position, view)` so it maps to its position. I also want to reset every `has_views` flag to false in `onCreateView`, so pages are rebuilt against the new root view. A keyed map would work too, but the flags list is already indexed by position, and keeping the two lists parallel is simpler. A test should visit positions out of order, check that each shows its own view, then recreate the fragment and confirm the views are built again.